The invite-info filter in the live-connect code still declares itself against an unclear short interface name, com.a.a.a.h, instead of the stream library's named Predicate type. That makes the code hard to read and keeps it tied to that name. It should use the library's real predicate type, consistently with the rest of the codebase.

RoomEventFilter holds a LiveConnectPresenter for its lifetime. It keeps only the invite infos that the presenter reports as its own. Both the class declaration and the static `of` factory return type refer to com.a.a.a.h, an opaque interface name. It probably stands for the annimon stream Predicate, but nothing in the name says so. The same switch is happening across the project. UserResponseFilter moves to com.annimon.stream.function.Predicate. The consumers such as ResponseConsumer move from com.a.a.a.d to com.annimon.stream.function.Consumer. Many other classes change their imports. So I do the same here and use the fully qualified name, matching the sibling filters.

Behaviour of the filter itself shouldn't change. I still need to check two things. First, the test method's name and signature must match what annimon's Predicate declares. Second, any call site in LiveConnectPresenter that passes the result of `of` into a stream filter must still compile against the new type. Files that only swap the import but still write `implements h` also need a look. A test should confirm the filter keeps exactly the invite infos the presenter claims and drops the others.